The UI tests save their screenshots under target/ in folders named only by opaque codes such as h21 and h46. The name says nothing about which feature the image belongs to. Screenshots from unrelated areas also end up in the same folder: the user-management shots share h21 with the third-party-control shot. Anyone looking through the output for a given screen has to guess where to look. Screenshots should be grouped under one common screenshots folder, with a subfolder named after the feature area, so the images are easy to find and review.

In this user management test, the home list and actions sheet screenshots are written to target/h46. The invite recap, the invite-refused screen and the user access screen go to target/h21. These folder names carry no meaning. The h21 folder also takes the third-party control screenshot from another test, and h26, h20 and h17 are shared the same way by unrelated tests. Nothing in the path tells a reader what a file shows. The only sensible fix is a readable scheme: one parent folder, target/screenshots, with a subfolder per feature area.

These shots all belong to the flow of inviting users and managing their access to chargers, so I put all five under target/screenshots/addcharger. I keep the file names (home-list, actions-sheet, invite-recap, invite-refused, user-access) unchanged so the images themselves stay recognisable. Only the paths change, and they are string literals passed to AppStart.screenshot. The test logic, assertions and screen navigation stay exactly as they are. I considered moving the path into a shared helper like the snap extension used elsewhere. It would touch far more code for little gain, so I keep the literal paths and just rewrite them consistently.

The same rename has to happen across the other screenshot-taking tests so the old h-folders stop appearing: v2h, network, gridcode, programmes, payments, support, schedules, loadmanagement and others. Any documentation comment that names the old folder also needs updating. I assume AppStart.screenshot creates missing parent directories, as it already does for the h-folders, but that is worth a quick check. Nothing asserts on these paths, so the real check is running the suite and confirming the images land under target/screenshots/addcharger and no h-folder is created.